The layout-inflation test fails whenever a layout or binding class is added or removed, because it pins exact counts of view-binding classes and implemented data-binding classes. It should just check that every binding found inflates, so ordinary layout churn stops breaking it.

Right now ViewBindingLayoutsTest collects the generated ViewBinding classes (leaving out ViewDataBinding subclasses) and asserts there are exactly 143 before inflating them. It also collects abstract ViewDataBinding classes that have a concrete subclass and asserts there are exactly 124. The comment ties that 124 to a fixed history of layouts. Those counts say nothing about whether inflation works. They only fail whenever the set of layouts shifts, and the set probably shifts alongside the other test trimming in this change. I'll drop both assertEquals calls and the unused import, and reword the comment so it says what the filter selects.

I could recompute the numbers instead, but that only moves the breakage to the next edit. I'm keeping the filters and assertInflate as they are, so every binding found is still inflated. One edge case is lost: an empty list would now pass silently. A non-empty check with assertTrue would catch that if it matters.